The 440 Hz concert-pitch default is written out as a bare literal in many places across the tuner code: note classes, tunings and utility functions. The same goes for other repeated magic values, such as the flag drawable name prefix. Each default should be defined once and referenced everywhere, so the values can't drift apart and are easy to find.

In this file, TunerNote's constructor takes referenceFrequency with a default of 440.0 typed inline. The same 440.0 appears in the default of findNearestNote. It also appears in TunerTuning's private referenceFrequency field and in its findClosestString and findClosestNoteIndex. Tuning's a4 parameters repeat it, and the Int-based helpers like getClosestNote default to 440. If one copy is ever changed alone, the note math and the tuning lookups silently disagree about what A4 is.

I'm pointing all of the Double defaults at a shared TUNER_DEFAULT_PITCH_STANDARD in the utils package, which means adding an import here. The Int helpers use a separate DEFAULT_PITCH_STANDARD because their parameter type is Int. I'm not merging the two types. The flag prefix "fl_" gets the same treatment as FLAG_FILE_PREFIX.

Behaviour should not change. A test should confirm that TunerNote("A4") built without a reference still reports 440 Hz, and that a note found through findNearestNote agrees with it.